Frame-close and completer work still goes through an in-house coroutine layer: LaunchBlock, Launcher and its scope, context, flow and overflow types. We want these call sites on standard kotlinx.coroutines instead, so the code is easier to read and maintain. Behavior should stay the same.

Right now FrameCloseBlock implements LaunchBlock, and its suspend run(scope) closes the AnalysisFrame. A caller hands it to Launcher.launch. That call takes a scope built from IoScheduler.shared, two null arguments and the flag 3, whose meaning is unclear. CompleterBlock in the pipe package has the same shape. Since launch accepts a suspend (CoroutineScope) -> Unit block, I'll make both classes implement that function type and rename run to invoke. Then they can be passed straight in, for example CoroutineScope(Dispatchers.IO).launch(block = FrameCloseBlock(...)).

This change needs matching edits elsewhere. CameraGraphProvider moves from LaunchScope, ContextElement, OverflowPolicy and FlowSource to CoroutineScope, CoroutineContext, BufferOverflow and Flow<*>. The two ReflectionText calls become ReflectionHelper. Every other LaunchBlock user also needs a look, and so does the old mode value 3, which may have meant a non-default start. The frame must still be closed only after all reads and after the dispatch is posted. A test should check that the frame is closed exactly once on the IO dispatcher, and that CompleterBlock still handles CancellationException.